Several list adapters still cast the result of each `findViewById` lookup in `getView` to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The goal is cleaner view lookups with the same behaviour everywhere.

In `LotteryWinningAdapter.getView`, when `convertView` is null the code inflates the item layout and fills a new `ViewHolder`. It assigns `l_box`, `v_title` and `v_forum_date` through `findViewById` with explicit casts. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping the casts rather than adding a binding layer or a helper, because this is a mechanical cleanup and I want each line to look like it did, minus the cast.

The same pattern probably appears in the other adapters, such as `PaySubmitAdapter`, `UsersMessageAdapter` and `AddressListAdapter`, so I apply it across all of them. One edge case: if a holder field's declared type ever disagrees with the view in the layout, that would still be a `ClassCastException` at runtime. Inference does not change that, so the `ViewHolder` field types still need a check. If no longer referenced, imports such as `LinearLayout` may become unused. A quick build and a look at each list screen is enough to confirm nothing changed.